Above an NPC's head, some status indicators show nothing: teleporting, auto-walking, collecting and opening a box. These statuses have a drawn icon but no animation frames, so the normal paint draws nothing. They should appear over the NPC like any other status, so players can see what is happening.

When an Npc has a statusShow, it positions it at (yinx, top) and then always calls statusShow.paint(g). That frame-based path works for statuses that carry animation frames. The four types StatusManage.S_TRAVEL, S_AUTOWALK, S_COLLECT and S_BOX have no frames, only a drawn icon, so paint produces nothing for them. The status object also offers paintStatus, which draws those icons. I branch on statusShow.getsBase().getType(): for these four types I call paintStatus, and for every other type I keep paint. Sending everything through paintStatus could break the statuses that rely on frames, so I don't.

The setXY call stays before the branch so both paths draw at the same place. If more icon-only statuses are added later, this check will need to grow. I still need to confirm that getsBase() can't be null while statusShow exists. A test should teleport a role and check that status 12 shows an indicator and the arrival still happens.